The refresh-layout calls in the price-adjust screen, and in the other list screens that page through results, use cryptic single-letter methods such as f(), b(), c() and d(). Nobody can tell what they do. These calls should be written with the refresh library's descriptive method names so the paging and refresh logic can be read and maintained.

Today NewPriceAdjustActivity calls srlContent.f() when currentPage is at or past articleModel.getPages(), and srlContent.b() otherwise. In stopRefresh it calls srlContent.c() and then srlContent.d() behind a null check, because a late response can arrive after the views are unbound. The comments hint at what these calls mean, but the names themselves carry nothing. I read them as finishing load-more with no more data, resetting the no-more-data state, finishing the refresh, and finishing load-more. I'll replace each with the library's named method: finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore.

This is a rename with no change in behaviour. The >= comparison, the branch order and the null guard all stay as they are. The same letter calls appear in many other screens, including overloads like f(true) and a(this). Those map to setEnableAutoLoadMore and setOnRefreshLoadMoreListener, so I'll convert them all consistently. A test would check that reaching the last page locks load-more and that an earlier page leaves it open.